On the offer goal screen, the "no eligible product found" empty view and the product list visibility are set only on the first load. If a later load empties or fills the list, the screen keeps its old state. Visibility should follow the current list on every load.

Right now, in the `ListLoadListener` callback, `cartItems` gets updated. Then one branch handles the case where `productsAdapter` already exists: it only calls `notifyDataSetChanged()`. The empty-check lives in the `else` branch, so `emptyLayout` and `rvProducts` are toggled only when the adapter is first built. The comment there says this on purpose, but it is the cause of the bug. A later load that returns nothing still shows the old list state. One that returns items after an empty first load leaves the empty message showing.

I'll take the `cartItems.isEmpty()` visibility block out of the `else` so it runs after every load. Adapter creation goes under its own `productsAdapter == null` guard, so the adapter is still built once over the same `cartItems` list. I'll also update the comment. Swapping in a new adapter on each load would also refresh the screen, but it throws away the shared list and reuse for nothing.

A test should load non-empty then empty data, and empty then non-empty. It should check that `emptyLayout` and `rvProducts` match the latest state each time and that only one adapter is created.